The vip-binding popup still depends on the old scattered callback and utility classes: the `callback.ActionCallback` interface with its `onCancel`/`onConfirm` methods, `datetime.DateUtils`, and `DensityUtil2`. The project is moving to a single shared callback definition and the common date and display helpers. Until this popup follows, it won't compile against the new types, and callers can't hand it the same action callback they use everywhere else.

Right now `BindVipPopup` sizes its window through `DensityUtil2.dp2px` at 260 by 205 dp. It imports `ActionCallback` from the old `callback` package and `DateUtils` from `datetime`. In `onClick`, the cancel button calls `listener.onCancel(0)` and the confirm button calls `listener.onConfirm()`. Each button first checks that a listener exists, and both dismiss either way. The shared `Callbacks.ActionCallback` now only has `onSuccess()` and `onFailed(int code)`, and its doc lists popup confirmation as a use. So the fix is to point the imports at `com.melnodex.child.story.data.Callbacks.ActionCallback` and `com.melnodex.core.utils.DateUtils`. Cancel then maps to `onFailed(0)` and confirm maps to `onSuccess()`. The interface doc says 0 or -1 means a non-server error, so 0 for a user cancel fits.

Keeping a popup-specific interface would be the other option. I'd rather not, because `UserPanelView` and `DeleteCallback` already use the shared one, and a second type would split callers again. The size conversion switches to `DensityUtils.dpToPx` with the same dp values. I still need to check that it rounds the same way as the old helper, so the window size stays the same. I also need to check every caller that sets a listener on this popup. Those callers must now implement `onSuccess`/`onFailed`, and `UserPanelView` probably is one. A test should pin down three things: cancel delivers `onFailed(0)` and then dismisses, confirm delivers `onSuccess()` and then dismisses, and a null listener still dismisses without error.